When a chat group's history is already marked as synced but the local database returns no messages, opening the chat still raises the "no local data, need to sync" error and triggers a server fetch. Groups that are synced should show their local history, even when it is empty. Only groups that are not yet synced should fetch from the server.

The condition that decides whether to emit the sync error is grouped by Java precedence as (needReplaceSyncFinishTime && not synced) || messages == null || messages.isEmpty(). So a null or empty list always sends the error, whatever IMDataSyncStateStore says about the group. onLocalLoadError then fetches from the server again, even for a group whose sync already finished and which simply has no messages. I want the sync-finished check to gate the whole thing. The error goes out only when the group is not synced and at least one of these holds: needReplaceSyncFinishTime is set, or the list is null or empty.

One edge case follows from this. A synced group can now reach onNext with a null list, so I pass an empty ArrayList in that case. I leave the error text untouched because onLocalLoadError compares it exactly. Tests should cover three cases. A synced group with empty results emits an empty list. An unsynced group with empty results errors. An unsynced group with needReplaceSyncFinishTime set errors even when it has messages.